When a bike's image can't be found, the feedback email sent from the bike detail screen should carry the registration number and VIN. Today the subject takes these from values set only after a vehicle lookup in the current process. After a restart, the subject shows empty or null identifiers.

The "image not found" handler in BikeDetail builds the email subject from AppConstants.VEHICLE_DATA.get("registrationNumber") and AppConstants.VIN. These are in-memory statics, filled only after a lookup runs in this process. If the user reaches this fragment after the app restarts, they are probably empty. VEHICLE_DATA may even be null, which would make the get call throw. So the support email can't tell which bike it is about.

I will read the registration number from sharedPref under "BIKE_REG_NO", with an empty-string default. For the VIN I will use vehicleIdNmber, which the fragment presumably already loads from stored preferences. Both values then survive a restart, and the email matches what the screen shows. Reading from the other static again is not a fix. I still need to check that "BIKE_REG_NO" is the key actually written at registration, because RegisterActivity writes "VEHICLEREGNO". A test should start the fragment with no lookup in the process and check that the email subject contains the stored registration number and VIN.